On the SecureApp devices screen, tapping retry after a failed load often does nothing, because reloading is held back whenever SecureApp counts as active. Retry should always reload the device list. Opening the screen should load devices only when no devices are held yet.

Right now the retry listener on serviceFlipper and the view-creation path both go through loadDevicesIfEmpty. That method only calls showListAndLoad when presenter.isSecureAppActive() is false. Its name says "if empty", but the condition is about SecureApp being active, not about the device list. So when SecureApp is active and a load fails, retry falls through the check and the error state stays. The existing comment even says retry and view creation share this check, and that sharing is the bug.

I'll split the two paths. Retry is an explicit user request after an error, so it calls showListAndLoad directly with no guard. loadDevicesIfEmpty keeps its job of avoiding needless reloads, but it asks the presenter whether the device list is empty. I still need to check that isDeviceListEmpty exists on the presenter and reflects the held list. Tests should pin three cases: retry reloads while SecureApp is active, view creation with an empty list loads, and view creation with devices already present does not.